The click listener that handles the header settings button, the alarm banner, city search, the hidden title-tap counter and the data-source shortcut no longer matches the classes it calls. The helper utility, the settings-dialog methods on the holder, the search method, the activity fields and the data-source methods all have different names now, so this listener is out of step with the code it drives. It should call the current members so it builds and behaves as before. The alarm banner should hand over the alarm map the main activity already holds.

This listener switches on a mode and casts its target to a different class in each branch. For the header holder, it builds the setting dialog on the first click and refreshes it on later ones. For the alarm banner, it passes a map to `updateAlarmMap` and hides `alarmView`. For search, it hides the keyboard and starts the search. For the settings title, it counts taps. By default, it forces data source 3. Several of its calls go through a name that the surrounding classes seem to have moved away from. The other listeners are being moved the same way: `CommonUtils` becomes `CollectionUtils`, and holder and activity fields get new names. So this one has to follow.

Most of the work is mapping old names to current ones. `initSettingDialog` and `refreshSettingDialog` become `createSettingDialog` and `refreshSettings`. `searchCity` becomes `searchCities`, and the keyboard helper now sits on `CollectionUtils`. On `ActivitySettingWindowBase` I use `pendingLoad` where `testModeEnabled` was. On `ActivitySwitchDatasourceBase`, `selectedSource` replaces `selectedDataSource`, and `checkSelectedRadio` replaces `confirmDataSource`. That last one probably only checks the radio button and does not confirm anything. I update the comment so it doesn't promise a confirmation. The alarm branch now reads `ActivityWeatherMain.showAlarmMap` instead of going back to `AppPreferences.getAlarmMap()`. The activity probably already keeps the map it is showing, so reading preferences again is not needed. Whether that static field is always filled before the banner is tapped still needs a look. I am not adding wrappers or compatibility aliases on the old names. Sibling listeners are being pointed straight at the new members, and keeping both names would only blur which API is current.

The control flow stays as it is. The dialog is still shown only if `holder.settingDialog` is non-null after creation or refresh. The tap counter still resets to 0 once it goes above 4, and sets the flag and shows the toast at exactly 4. Nothing here clears the flag back to false, and I only adjust the comment to use the new field name. The default branch still hard-codes 3. Whether the `AppPreferences` import is still used anywhere in this file needs checking once the alarm call is gone.

A test should check the branch behaviour. A first header click creates the dialog and a second one refreshes it. The alarm click passes the activity's map with `true` and sets `alarmView` to `View.GONE`. The fourth title tap sets the flag and the fifth resets the count. The default branch leaves `selectedSource` at 3 and calls the radio-check method.